The popup's constructors each set up its transparent background the same way: a two-line local drawable built from a bare `0` colour value. The magic number hides the intent, so a reader has to look at the comment to know it means "fully transparent". The background should state that it is transparent. The popup must keep closing on outside touches and Back as it does now, with no visible change.

Right now every constructor of `CommonPopControl` creates `new ColorDrawable(0)`, stores it in a local `cd` and passes it to `setBackgroundDrawable`. The comment above the first one says the transparent background exists because on older platform versions a focusable popup only dismisses on an outside touch or Back when it has a background. So the drawable is needed, but `0` only says "transparent" if you already know that an ARGB int of zero has zero alpha. The same lines are copied across at least four constructors.

I'll build the drawable inline with `Color.TRANSPARENT`, which names the intent. `Color.TRANSPARENT` is 0, so behaviour stays identical. That needs an import of `android.graphics.Color`, which I should check is present. I also considered moving the width, height and background setup into one shared init method. The constructors differ in how they compute width, though, and that refactor is bigger than this readability fix, so I'm leaving it out. Nothing visible or behavioural should change. A quick check is that the popup still dismisses on an outside touch and on Back, and still shows no background tint behind its content.